The selfie capture screen keeps the camera open while the user is away from it. Leaving the app, or stopping the screen for any other reason, holds the camera so no other app can use it. On top of that, if the system destroys the screen without giving a result, its timeout still fires afterwards and reports to the caller. The camera should be freed while the screen is away and working again on return. A destroyed screen should not time out later.

Today HVFaceActivity opens its camera during setup and sets itself as the preview callback. It also schedules a timeoutTask on its handler. When the user leaves, nothing releases the camera, so it stays held through onStop. Nothing cancels the timeout either. After a destroy without a result, the posted task probably still runs and calls the capture callback with a timeout error. I plan to release in onStop: clear the preview callback, stop the preview, release, and null the field. onRestart then reopens with openCamera(faceConfig.isUseFrontCamera()), sets the 640x480 preview size and sets the callback again. I choose onStop over onPause so the camera is not churned by brief pauses such as dialogs. onRestart is the right place to reopen because setup already handled the first open, and onRestart only follows a stop. onDestroy removes timeoutTask from the handler. That one call covers destruction whether or not a result was delivered.

The test should drive a controller through setup, then pause and stop. It should assert that shadowOf(first).isReleased(). It then restarts and resumes and feeds a frame to the new camera, which must yield exactly one successful callback. This proves the reopened camera is wired to the activity. A second session is then set up, paused, stopped and destroyed. Idling the main looper by 45 seconds should leave the call count at one.